On the namaz timing screen, the Hijri date comes from UTC. For users ahead of UTC it stays on the previous day for the first hours after local midnight, so it disagrees with the local Gregorian date beside it. The Hijri day should follow the device's local date.

In NamazTimingActivity, on API 26 and above, the Hijri day and month-year text are formatted from HijrahDate.now(Clock.systemUTC()). The existing comment already admits the flaw: when local time is ahead of UTC, the Hijri day trails the local Gregorian date after midnight. Users west of UTC get the reverse, with the Hijri day jumping ahead in the evening. The Gregorian date on the same screen uses the device's date, so the two disagree for part of each day. Building the date from Clock.systemDefaultZone() lines the Hijri date up with the device's zone. I would not apply an offset by hand, because the clock's zone already covers daylight saving. Below API 26 the fields keep their layout text as before.

main_panel_Fragment uses the same UTC clock for its Hijri fields. It should switch to systemDefaultZone too, so both screens show the same day, and both comments need updating. A test should fix the default zone to one well ahead of UTC and set the time just after local midnight. It should then check that the Hijri "dd" text matches HijrahDate.from of the local date, not the UTC date.